The dashboard report cache and parameter data classes declare their properties in PascalCase (OrganizationUnitID, FromDate, DateTypeName and so on), which breaks Kotlin naming conventions and trips lint. We want idiomatic camelCase property names without changing the JSON keys these objects read and write. Cached reports and server requests must keep working as before.

Right now CacheReportDayOffObject exposes PascalCase vars such as OrganizationUnitID, FromDate, ToDate, AttendanceType, ListAttendanceType and DateTypeName. Gson probably derives JSON keys straight from those field names, both for the stored cache and for request bodies like ReportDayOffParam. Renaming to camelCase alone would change the keys. Older cached JSON would then deserialize to nulls, and the server would see unfamiliar fields. So I pin each renamed property to its old key with @SerializedName and import the annotation. I prefer that to a global Gson FieldNamingPolicy, which would also rename currentUnit and other already-camelCase fields. currentUnit stays as it is.

The same treatment goes to the sibling cache classes, ReportDayOffParam and OverTime. Every Kotlin call site using the old property names must be updated, and that still needs a full project sweep. Any Java callers using the old getters need no updating, since getters such as getFromDate keep their names. A test should round-trip a CacheReportDayOffObject through Gson. It should check that the output uses the PascalCase keys and that an existing PascalCase payload populates the new properties, including listAttendanceType.